When the shock absorber wears out in a player's inventory, its salvage drops (the guaranteed random-loot item plus the paired components from each chance tier) do not appear where the player is. They spawn at whole-number coordinates, which puts them off to the side. On negative coordinates they land noticeably away from the player and can end up inside a neighbouring block or out of reach. The drops should appear exactly at the player's position on every axis and in every quadrant of the world. Item counts, pickup delay and drop chances should stay as they are.

When the item breaks, the inventory-tick procedure spawns one MCreatorRandomLoot item if the world is not remote (`world.field_72995_K`). It then rolls independent chances (`Math.random() < 0.9`, `< 0.7` and further tiers), and each successful roll spawns a pair of items such as MCreatorBrassEXOAssembly with MCreatorSturdyStraps, or MCreatorSimpleCircuit with MCreatorCarbonNanoTubes. Each spawn builds an `EntityItem` from `(int) x, (int) y, (int) z` and an `ItemStack` with `(int) (1)`. It sets a pickup delay of 10 through `func_174867_a` and adds the entity with `func_72838_d`.

The `(int)` casts cause the problem. `x`, `y` and `z` are probably the entity's double position, and the `EntityItem` constructor takes doubles anyway. Casting to int discards the fraction and rounds toward zero, not down. For positive coordinates the item lands at the block's lower corner, not under the player. For negative coordinates it shifts toward the origin: -3.7 becomes -3, which is a different block from the one the player stands in. The y cast can also drop the item to the bottom edge of the block the player occupies. None of this is intended. The casts are just noise that happens to change the value.

The fix is to pass `x`, `y` and `z` straight through. I considered flooring and adding 0.5 to centre drops on the block, but that would still move the items away from the player, and nothing here calls for block-aligned drops. The player's exact position is the natural spawn point for salvage from a held item. The `(int) (1)` count casts are harmless, but I will write plain `1` in the same calls to keep them readable. I will leave `(int) 10` on the pickup delay alone.

Sibling procedures need the same treatment. The muscle support structure's break sound receives truncated coordinates, and the heavy roller builds its `BlockPos` from int-cast coordinates. `BlockPos` has a double-taking constructor, so that cast can go as well. The jetpack attachment uses fully qualified `net.minecraft.util.SoundEvent` casts, which become a plain import. In this file, the tiers below 0.7 contain other spawn calls that I should check, so that no truncated coordinate is left anywhere in the method.

For edge cases, negative and fractional positions are the ones that actually change behaviour. Positions that are already whole numbers behave the same as before. The remote-world guards stay around every spawn, so client-side ticks still spawn nothing. The tier comment expects an average of 2.3 pairs. That figure rests on the roll thresholds, which I am not touching, so it stays correct.

A test should break the item on an entity at a negative, fractional position such as (-3.7, 64.4, -10.2). It should then assert that every spawned `EntityItem` sits exactly at that position and holds a stack of count 1. It should also confirm that the pickup delay is 10 and that the random-loot item is always present. Stubbing `Math.random` to always pass and then always fail would pin both the maximum drop set and the minimum single guaranteed drop.